The test Javadoc comments start with labels like "J17:" or "(J14-J16)" that point to a numbering scheme readers cannot look up anywhere. They should describe only the behaviour under test, so the comments make sense on their own and do not go stale.

In LogJobsTest, the comments on deviceLogDownloadAndClear, phoneScanLog and ioAndAiModeRecording begin with "J17:", "J18:" and "J19:". The same kind of label sits on the class comments and test comments in NavigationTest, HelpConfigScreensTest and FirmwareUpdateTest. The sentence after each label already says what the test checks, so the label adds only an external reference that a reader has to chase. I am removing the labels rather than explaining them, because nothing in the code keeps those numbers in step with the tests.

For each comment I drop the "Jnn:" prefix and capitalise the word that now starts the sentence, unless it is an identifier such as cfgScanLog or writeIo, which keeps its case. Class comments that name ranges inside parentheses, like "(J20)" or "(J14-J16)", lose those parts so the sentence still reads cleanly. No test code changes. Other test files probably carry the same labels, so I should search for leftover "J" numbers. Since behaviour is unchanged, compiling and running the suite is enough to check it.